The accounts-management settings screen no longer builds against the current shared fragment base class, the contracts drag-list adapter, the credit-card data model, and the dialog and drag listener contracts. Other screens built on the same base are being brought in line too. This screen needs the same update so the module compiles again. Its behaviour must not change: the fetch on first show, saving the selection, the credit-card approve and revoke prompts, error display, reordering and toggling rows, and hiding the credit-card header when the card is not usable.

This fragment extends ContentStateFragment and drives everything through a loadingState field. On a fresh show it sets FETCH and calls the overridden runPendingLoad. The dialog answers and the return from the credit-card flow set FETCH or SAVE and call the same hook, and the hook switches on loadingState to fetch or save contracts. Around those calls it uses the base class helpers resetLoadingView, setLoadingView(R.id.manage_contracts_root), showLoading and showErrorData. Row moves and section toggles push contractsContent.getContractWrappers() into the adapter through updateItems. The credit-card header is kept only when creditCardData.creditCard is non-null and its available flag is set.

The cause is that these APIs have moved under the fragment. The terms screen on the same base now calls resetState where it used to call clearState. The overview screen calls playAnimation on its animation view, and a flow activity now extends BaseFlowActivity. So the base class has probably settled on one vocabulary. The overridable load hook is now loadContent. The single "clear whatever state is showing" call is resetState. Choosing the container is useStateView, and showing an error is showError. I rename each call site to match, including the override of the hook itself and the Javadoc on the LoadingState enum that names it. Otherwise the comment would point at a method that no longer exists.

I considered keeping the old names as thin wrappers in the base class so this fragment could stay as it is. But the sibling fragments are already moving to the new names, and leaving two spellings of the same operation invites drift. A direct rename keeps every screen reading the same way.

The other contract changes need the same care. The adapter's replace-all method is now setItems2. The name is unclear, and I still need to check that it does the same full refresh updateItems did, because onItemMoved relies on rebuilding the adapter from the reordered model. The credit-card model now exposes active rather than available. I need to confirm the meaning is unchanged, since that flag decides whether hasCreditCards is true and whether the header is removed. If active meant something narrower, the header would disappear for users who should see it. The dialog listener probably now declares onCancelled(int requestCode), so I add an empty implementation. Cancelling a dialog here should do nothing, matching how a dismiss without a button choice behaves today. onDragStarted loses its @Override because the drag interface apparently no longer declares it. I keep the empty method rather than deleting it, which is harmless either way.

Edge cases are mostly about ordering. saveContracts(false) and onMessageHidden must still clear the old state before showLoading, or an earlier error view could stay on top of the spinner. fetchContracts must still bind its state view to manage_contracts_root before showing loading. The error path that resets pendingApproval to NONE must still do that before calling showError, so a later successful save finishes the screen instead of starting the credit-card flow. On recreation the fragment must still skip loading and reattach contractsContent to the adapter.

For tests, I want a first show to trigger exactly one fetch through loadContent. A SAVE answer in each credit-card dialog should run a save with the right pendingApproval. A fetch error should surface through showError. A card that is present but not active should hide the header and leave hasCreditCards false. Reordering and toggling should leave the adapter's items equal to contractsContent's wrappers.